The snapshot link span reaches navigation through an unclear helper, A1_2.u, and project wrapper types (Destination, NavigationController, runtime.Intrinsics). The rest of the app is moving to the standard AndroidX Navigation and Kotlin runtime APIs, so this span should do the same. Its behaviour must not change: it checks whether the current destination is the snapshot page and, if so, navigates with fromSnapshot=true.

Right now onClick checks the widget argument through runtime.Intrinsics.checkParameter. It then gets the controller from A1_2.u(fragment) and reads backStack.currentDestination(). It compares descriptor.id with 2131362467 to set onSnapshotPage, and only on that page does it build a Bundle with fromSnapshot set to true and navigate. Other files are moving to NavHostFragment.findNavController and the androidx NavController, and SupportUtils.navigateToDestination will take an androidx NavController. Keeping the wrapper types here would leave this class out of step with that signature and its callers. So I switch to NavHostFragment.findNavController(fragment), getCurrentDestination(), and getId(), and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order.

The null check on the destination stays. getCurrentDestination can return null before the graph is set, and in that case onSnapshotPage is false. The destination id 2131362467 and the "fromSnapshot" key stay as they are. Further down the method the navigate call probably needs checking against the androidx signature. A test should confirm two things. A click while on destination 2131362467 navigates with fromSnapshot=true in the arguments. A click on any other destination, or with no current destination, does not navigate.